The test for the new-variable dialog in ReportViewsTest refers to the data set interface by its full package name inside the reflective constructor lookup, while every other model type in the file comes from an import. It should read like the rest of the file, with no change in what it tests.

In newVariableDialogOpens, the test looks up the private VariableDialog constructor with Shell, ReportTemplate and a fully qualified com.syvovik.model.data.IDataSet. The other model types, such as Band, ReportElement and ReportTemplate, are imported at the top. The inline name does not fix a name clash. Nothing else in the imports is called IDataSet, so the long form is just noise and makes the parameter list harder to scan. I will import com.syvovik.model.data.IDataSet next to the other com.syvovik.model imports, keeping the sorted order, and use the short name in getDeclaredConstructor.

The lookup resolves to the same class either way, so the test's behaviour does not change. It still finds the three-argument constructor, makes it accessible and builds the dialog from shell, template and template.getMainDataSet(). I add no new assertions. The only thing to confirm is that the class still compiles and the test still passes.